The application setup in MyApplication builds its notification-config task on the SDK's own internal task type. The startup code should use the standard Bolts task library instead, so it compiles against the library's public API and runs the continuation on a proper background executor.

Right now MyApplication imports lib.vpn.task.Task. It starts NotificationConfigTask through Task.call on notificationTasks.executor and chains ResultContinuation.INSTANCE with continueWith on Task.DEFAULT_EXECUTOR. I want this startup path on bolts.Task, which offers the same call/continueWith shape. Task.call and the executor argument can stay as they are. Only the import and the continuation executor change. Bolts has no DEFAULT_EXECUTOR, so I pick BACKGROUND_EXECUTOR. That keeps the result handling off the main thread. The alternative, running it inline on the immediate executor, would leave it on whatever thread the notification executor uses.

Some things still need a look. SdkTasks.executor must be a plain Executor that Bolts accepts. NotificationConfigTask must be a Callable. ResultContinuation must implement bolts.Continuation with a matching generic shape. The trailing null is the cancellation token, and I keep it. A test should confirm that the notification config still gets applied at startup and that the continuation runs without blocking the main thread.